The Vulkan backend's material pipelines set up depth testing as if nearer fragments have smaller depth. The game uses reversed depth, where larger is nearer. As a result, depth-tested geometry is rejected or drawn wrongly, and polygon-offset decals are pushed the wrong way. Depth testing and offsets should match the game's reversed depth.

Today `depth(Material)` maps both EQUAL and LEQUAL to `CompareOp.LESS_THAN_OR_EQUAL`. It also applies a polygon offset of -10/-1 when `material.polygonOffset()` is set. Both assume conventional depth. With the game's reversed depth, a LESS_THAN_OR_EQUAL test keeps fragments that are behind what is already in the buffer. A negative offset pushes decals away from the camera instead of pulling them in front, so they will z-fight or vanish. The fix is to flip the compare to `GREATER_THAN_OR_EQUAL` and negate both offset values to positive. I also fix the comment, since the EQUAL fallback now passes equal-or-nearer fragments under GEQUAL. OFF stays `ALWAYS_PASS`, and depth writes stay disabled here.

The same assumption lives elsewhere. The depth helper in `InstancingPipeline`, the terrain `DEPTH` state and the OIT pass states in `InstancingPrograms` all need the same flip, or passes will disagree about which way is near. Other places that clear depth or pick compare ops probably need a look too, for example whether the clear value should be 0. A test should pin down that LEQUAL and EQUAL materials produce `GREATER_THAN_OR_EQUAL`, and that offset materials get positive offsets.